The login popup in FragmentTeChan is opened with a bare 0 as the gravity argument. A reader can't tell what that literal means. The call should state its intent through the framework's named gravity value and keep the current placement. Nearby code is getting the same cleanup from magic numbers to named constants.

openRegisterAndLogin creates a PopWindowLogin and calls showAtLocation(tvTitle, 0, 0, 0). The second argument is a gravity, and 0 is the value of Gravity.NO_GRAVITY, so swapping in the named constant leaves the popup's behavior unchanged and only makes the intent readable. I need to import android.view.Gravity. I'm not picking a different gravity like TOP or CENTER, because that would move the popup, and this is meant as a readability fix only. The x and y offsets stay 0 and tvTitle stays the anchor view.

The same sweep applies elsewhere. SpinerPopWindow's 0x00000000 background becomes Color.TRANSPARENT, and FragmentMy's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both of those also map to the same values, so nothing behaves differently. There's no logic to unit-test here. A quick manual check that tapping login still shows the popup in the same place is enough.